The file operation progress dialog shows errors wrong when a file name or error text contains characters such as <, > or &: the text gets mangled or swallowed. It can also crash if an operation finishes after the dialog has left its activity. Both should be fixed.

In addError I build the message by pasting objectname and error straight into a string with font and i tags, which is probably later passed through Html.fromHtml. Any markup characters in a file name or exception message are then read as HTML, so the name or message shows up wrong. I'll escape both values with TextUtils.htmlEncode before they go into the template, so only my own tags are read as markup. Wrapping them in String.valueOf means a null name or error shows as "null" rather than making htmlEncode fail. A test should add an error whose name contains angle brackets and an ampersand and check that the escaped text comes through in the stored message.

The completion block runs once finished==total and tells the host activity what changed. Progress can arrive after the fragment is detached, and then getActivity() returns null. I'll add a null check to that condition so completion is skipped in that case instead of crashing. The callers of the host interface still need a look to confirm nothing depends on that callback always firing.